The ad-loading handler for the ad strip doesn't build. It refers to the strip's views by their layout id names and to the VIP guide's bind step by a name that neither the strip's binding nor the guide view provides. It should compile again and behave as intended, showing the right ad container, divider lines and VIP guide for each ad position.

The code that fills an AdStripHolder reaches for the layout_ad container, the line and line_vip dividers, and the guide's bindPosition. VipGuideBinding4 exposes those views as adLayout, lineTop and lineBottom, and VipGuideView offers showForPosition, so none of these references resolve. I could rename every call site or touch the shared binding and view. But the binding is shared, and VipGuideAdHolder already uses showForPosition under that name. So I'll add private extension aliases at the bottom of this file: layoutAd, line and lineVip on the binding, and bindPosition forwarding to showForPosition. I'll also import VipGuideBinding4 and VipGuideView. Keeping them private stops the aliases leaking into other files.

The risky part is the divider mapping. I'm assuming the binding keeps its views in id order (layout_ad, line, line_vip, vip_guide_view), so line maps to lineTop and lineVip to lineBottom. I'll check that against the layout, because a swap would hide or show the wrong divider without any error. A member with the same name would also quietly take priority over an alias. A test should load an ad and check which container and dividers end up visible, and that the guide gets the position id unchanged.